When a wrapped event carries self-describing event data, the unstruct_event envelope is built with a single-entry map helper and then gets a second "data" entry. It should reliably hold both the schema and the data before being encoded into ue_px or ue_pr.

For a wrapped event, the code reads "selfDescribingEventData" as a SelfDescribingEvent. If it is present, it calls MapUtils.singleEntryMap to build a map with the unstruct_event schema URI, sets ueEvent["data"] to payload3.map, and passes the map to payload.addJson with "ue_px" and "ue_pr". A helper built for one entry is a poor fit when a second key goes in straight away. Depending on what it returns, that put may throw or land in a map sized for one entry, and I still need to check which. I will use Kotlin's mutableMapOf<String, Any?> with "schema" to the same URI. It is plainly mutable, has the right value type for the nested map, and drops the call to the helper here.

I could build both entries at once with mapOf, but keeping the later put leaves the addJson call unchanged. The null case for payload3 still skips the block. Other callers of MapUtils need a look if the helper is being phased out. A test should cover a wrapped event with self-describing data and check that the encoded ue_px and ue_pr output has both the schema string and the data map.